JMSObject.ParseArgs keeps several locals that add nothing. The trustedCount and issuerCount counters are incremented but never read. The trusted and issuer strings only copy tmp before it is appended to ssl_trusted or ssl_issuers. This clutters the method and may trigger unused-variable warnings. Please remove the dead state. Parsing behaviour must stay exactly the same.

In ParseArgs, the SSL_TRUSTED branch copies tmp into the local trusted, checks it for null, lazily creates the ssl_trusted Vector, appends it, and increments trustedCount. The SSL_ISSUER branch does the same with issuer, ssl_issuers and issuerCount. Within the parts of the method I am editing, neither counter is ever read. The string locals are set to tmp and used twice right away. They are declared at the top of the method, so they only matter inside ParseArgs. Before deleting the declarations I still need to confirm that nothing later in the method reads them.

I will use tmp directly in both branches, keep the null check and the lazy Vector creation unchanged, and cut the declaration down to just `int i`. I could instead log the counts or use the counters somewhere, but nothing needs them, and deleting them is the smallest change. One edge case: each branch reads tmp once, right after assigning it, so dropping the copy does not change behaviour. A repeated SSL_TRUSTED or SSL_ISSUER option still appends one entry each time, and a null value is still skipped. A test should pass several SSL_TRUSTED and SSL_ISSUER options and check that the vectors keep every entry, in order. It should also check that both stay null when neither option is given.